I want the core contest model (pilots, sequences, flights and their scoring) to build and be testable on its own, headless, while the flight-score entry screens, the Services tab and the report generators are held back for now. Today the main window refuses to compile without those pieces, because it builds the flight-entry view and the services view directly. The application should still open with the sequence and pilot set-up tabs working, and each held-back piece should be easy to find and restore later under its own name.

The main window builds a SequenceView, a PilotView and a FlightView, adds them as the first three tabs, and adds a ServicesView tab last when Main.appPrefs.getLoadServicesTab() is on. It then picks a starting tab: 0 when there are no sequences, 1 when there are no pilots, otherwise 2, the score-entry tab. With the entry and services packages held back, the imports, fields, constructions and addTab calls for FlightView and ServicesView all have to go. The menu and Main lose their report and flight-list calls in the same way.

I am commenting these lines out rather than deleting them. I tag each one with HELD-BACK and its feature, entry or services, to match the reports and results tags used elsewhere. That way, bringing a feature back means finding its tag and uncommenting, not rebuilding the wiring from memory. A stub FlightView would also compile, but it would put an empty tab in front of users and hide what is missing.

Two edge cases need care. With only two tabs left, setSelectedIndex(2) would be out of range, so the final else goes with the entry tag. The if / else-if chain that remains still compiles. When both collections are non-empty, the pane probably stays on whichever tab it selects by default, probably the first. Second, servicesViewLoaded is still set to true when the preference is on, even though no tab is added. The comment says the About action unboxes it, so it has to be set before MainMenu is created. I leave that flag handling as it is so About keeps working. The comment about fixed indices 0 to 2 becomes partly stale, and I should note that.

Tests run with java.awt.headless and never build this window. They should pin the Flight-versus-Sequence rules: the simple and K-factored sums, the maximum points, a whole-number figure refusing "7.5" without marking the figure explicitly set, and a round with no sequence refusing a score.